The transfer-media DAO names don't say what the methods do. findByIndex returns the oldest unfinished item in a group, not anything by index. removeAt deletes a whole group. getFirstPending returns a group entry. A helper that returns converters is called emptyClassList, and a task that deletes a group is called RetryTask. This misleads anyone reading the transfer loop. Rename them all to match their behaviour, with no change to what they do.

In IncomingPhoneService's transfer loop, getFirstPending returns the oldest unfinished group entry. The loop then calls findByIndex with that entry's groupId to get the oldest unfinished non-group item of that group. The name findByIndex suggests a lookup by position, and getFirstPending hides that it only returns group entries. Elsewhere, removeAt(groupId) runs the delete-by-group-id statement. TransferState wraps that call in a class named RetryTask, even though nothing is retried. I'm going with getFirstPendingGroup, getFirstPendingInGroup and deleteByGroupId, which describe the queries as written. DeleteGroupTask replaces RetryTask. The Impl's emptyClassList becomes getRequiredConverters, so it matches how SongsDatabase_Impl calls the other DAOs' converter methods.

This is a rename only. The SQL, the NULL-exclusion behaviour and the ordering stay as they are, so the null result from getFirstPendingGroup is still the loop's only exit. Every caller has to move together: the interface, the Impl, and the call sites and the comments in IncomingPhoneService, TransferState, SongsDatabase_Impl and DatabaseTest. The interrupt-path comment mentions getFirstPending by name, so it needs the new name too. A stale comment misleads the same way a bad name does. The existing test already pins the behaviour I care about: a PENDING row in a group is found until it is marked DONE, then the lookup returns null. It only needs to call getFirstPendingInGroup. The build catches any caller I miss.